When the public-account message list loads, the integer handed back with each page holds the cursor for the next page, yet it is named `statusCode`. Readers mistake it for an HTTP status. It should be named for what it carries, and nothing else should change.

In PublicAccountManager, the `ExtendedResponseListener.onResponse` callback for the publicsMessageGetlist request takes a fourth int called `statusCode`. It forwards that int unchanged to `callback.onResult`. In PublicAccountMsgActivity, the `ResultCallback` assigns it straight to `nextId`. It then enables pull-to-load only when `nextId != 0`. So the value is the paging cursor, and the name `statusCode` sits next to the real `status` argument and invites misuse. I'll rename the parameter to `newNextId` in both places: the listener in the manager and the anonymous callback in the activity.

This is a pure rename of anonymous-override parameters. It changes no behavior and no interface signature, so I keep the interfaces untouched. Other implementers of `ExtendedResponseListener` or `ResultCallback` may use the same slot for something else, so I won't rename it there without checking. A test should confirm that paging still works. The last page, where `nextId` comes back as 0, should turn off loading more, and an empty list should still show its hint.